The class behind the vendor push channel is named PushManager2. The name says nothing about its role, and the "2" wrongly suggests a second copy of some other manager. Rename it so that it reads as the manager for the device's vendor push channel, leaving its behaviour unchanged, so that callers and tests are easier to follow.

PushChannelAdapter implements PushChannel. It forwards isPushAvailable, register, unregister and onStateChanged to static methods on PushManager2, and its class comment names PushManager2 as well. PushManager2 holds a static type field, and its own comment says it picks the first push type from 5 to 10 that the config sets up and that is available on the device. That makes it the vendor channel, but the numeric suffix hides this. I am renaming the class itself to VendorPushManager and keeping its methods and fields as they are. I am not adding an alias or a deprecated wrapper, because that would leave two names for one thing.

Every reference then has to change with it. That covers the four forwarding calls and the adapter's Javadoc here. It also covers MixPushTest, which reads the private static "type" field by reflection through the class literal. Other callers probably exist and still need a search. The existing test is enough to confirm that type still resolves to 10 under the renamed class and that the status sequence stays "error", "ready".